The follow feed in the home screen crashes when a followed post has its cover width flagged as "1" but comes with an empty cover image list. Such posts should still show in the list instead of taking down the screen.

In HomeFollowAdapter, when TextUtils.equals(item.getCoverWidth(), "1") holds, the adapter inflates recommend_big_item and immediately loads item.getCoverIconArr().get(0) into the image through GlideUtils.loadCornerImage. The big-cover branch trusts the width flag alone. When the server sends that flag with an empty cover array, get(0) throws an index-out-of-bounds exception and the feed crashes. The fix is to require the cover list to have at least one entry before taking the big-image path. When it is empty, the item falls through to whatever the other branch renders. That branch still needs a look to confirm it copes with an empty list.

I prefer guarding the condition to wrapping the Glide call alone. A big layout with nothing in it would look broken. A null array would still throw, so I should check whether getCoverIconArr can return null. A test should bind an item with cover width "1" and an empty cover list and show it renders without crashing.